When the app starts and a phone number is already stored, the login screen jumps straight to the meal screen and replaces the whole back stack, so a returning user never has to enter a PIN. A returning user with a saved phone should instead land on PIN entry for that number, and Back should still not lead to the login form. The login form should also not flash while the stored phone is being read. This matters because the app's main content should be behind the user's PIN.

Right now `LoginScreen` collects `telephoneFlow` in a `LaunchedEffect(Unit)`. The first non-empty value calls `navigator.replaceAll(MealScreen())`. A separate `collectAsState(null)` keeps the form hidden until the stored phone is known to be empty. The redirect is the problem, not the gating. A known phone goes straight to the meal screen, and nothing asks for a PIN.

I'll keep the same effect and the same `replaceAll`, so Back still cannot reach login. The target becomes the PIN screen, which I get through `ScreenRegistry.get(AuthNavigation.PinCodeScreen(telephone, false))`. The `false` means "enter the existing pin", so the pin content opens on its stored-pin page rather than the create-new one. I'm using the registry and not a direct import because the SMS confirm flow and the logout path are moving to `AuthNavigation` entries too. The login package then no longer depends on `MealScreen`, so its import goes. The registry mapping for `PinCodeScreen` still needs a check, or `get` throws at runtime. The comments about the redirect target need updating to match.

Edge cases: an empty phone still shows the form, and the null-before-first-emission guard stays, so the form doesn't flash. If `telephoneFlow` emits again later while the screen is still in composition, `replaceAll` could fire again. That is already true of the current redirect. Tests should pin down three things. A stored phone lands on PIN entry in enter mode, with the number passed through. The back stack holds only that screen. An empty phone renders the login form.